The payment screen can crash when a network response comes back after the user has already left the screen. The same crash happens when a response fails to parse into the expected bean. In the failure branches, the presenter shows the error message toast without checking either thing. Success branches already tolerate a detached view. Failure responses should behave the same way: skip the toast quietly instead of throwing a NullPointerException.

In PaymentInterfacePresenter's result handling, each request id branch parses a bean and checks whether it succeeded. On success, the code already guards with getView() != null before calling showResult. The else branches do not. They call getView().showToast(bean.getMessage()) directly. Two things can go wrong there. If the view has detached, getView() probably returns null and the call throws. If the bean itself is null, getMessage() throws. A null bean is plausible because the else branch is taken whenever the success check fails, and that check may include a null test. For the total-balance branch inside the try/catch for JsonSyntaxException, only the syntax exception is caught, so a null pointer still escapes.

The smallest consistent fix is to turn each bare else into an else-if that requires both a non-null view and a non-null bean, for getPayInfoBase, offlineBean, getTotalBalanceAndDepositBean, getBalanceTotalBalanceBean and rechargeOrderSubmitOrderBean. I prefer this to nesting an inner null check, as the existing success side does, because it keeps each branch flat. When either is null, nothing is shown, which is acceptable because there is no screen or no message to show. Tests should feed each id a failing bean with the view detached, and also a null bean, and assert there is no exception and no toast. A failing bean with an attached view should still toast its message.